Our UI helpers call AndroidX fragment and lifecycle APIs through short names that nobody can read: types such as `w` and `c1`, and methods such as `N()`, `Q()`, `h0()` and `v1()`. Other utilities do the same thing with colour lookups (`e.c`, `DrawableUtils.getColor`). This makes the code hard to review. It is also risky, because nobody can tell which AndroidX behaviour a call depends on. I want these helpers and their callers to use the normal, documented AndroidX and core APIs, with behaviour left as it is, so the code can be read and maintained.

The helper file mixes readable Kotlin with calls that have unclear names. `setStatusBarColor` reads a context from `fragment.Q()` and a window from `fragment.N()`. `setupFragmentKeyboardDismiss` gets the root view from `h0()`. `hideKeyboardForFragment` and `setLightStatusBar` also go through `N()`. `executePendingSafely` is an extension on `w` that calls `v1()` and prints anything it throws. `runWhenLifecycleReady` takes a `w`, a `c1?` and an `androidx.lifecycle.n`. It launches through `scope.d(...)`, and on the non-dialog path it checks `n0()` and `k0()`. The imports for `androidx.fragment.app.c1` and `w` are the only hint of what these types are.

These calls need to map to named API. From how they are used, `Q()` returns a nullable context, `N()` returns the hosting activity, and `h0()` returns the fragment's view. So they become `context`, `activity` and `view`. In the collaborating Java classes, `V`, `m0`, `h`, `j`, `g` and `G1` on the manager and dialog are used as find-by-tag, state-saved check, begin transaction, remove, commit-allowing-state-loss and show. That tells me `c1` is `FragmentManager` and `w` is `DialogFragment`. The lifecycle scope that callers get through `i.g(this)` becomes `LifecycleOwnerKt.getLifecycleScope`. Its launch method `d` becomes `launchWhenStarted`, and `n0()`/`k0()` map to `isRemoving`/`isAdded`. I map `v1()` to `dismiss()`. The wrapper's name, `executePendingSafely`, and its KDoc still talk about the old call, so both need a look for whether they still describe what happens.

I considered a thin adapter layer that keeps the short names and forwards to the real API. That would leave the hard-to-read names at every call site, which defeats the point. I also considered aliasing the imports, but readers would still have to work out what each alias is. Renaming directly to the public AndroidX members is the only option that makes each call self-explanatory. It also means the compiler checks each call against the real signature.

Several edge cases need care. `setStatusBarColor` has to keep returning early when the context is null, and the window access stays null-safe through `activity?.window`. `setupFragmentKeyboardDismiss` still returns when the view is null, and it only attaches listeners when an `EditText` is present. In `runWhenLifecycleReady`, the dialog path still launches even when `onCreate` is null. The other path still returns on a null `onCreate` and runs `r` only when both flag checks are false. Exceptions in `executePendingSafely` are still caught as `Throwable` and printed.

Other code has to move at the same time. `DialogShowRunnable` switches to `FragmentManager`, `FragmentTransaction` and `DialogFragment`. `BaseCapturingFragment` types its tutor dialog as `DialogFragment` and passes `getSupportFragmentManager()` and the lifecycle scope to `AppUtils.showDialog`. I also have to look for any leftover `N()` calls in that class's inner callbacks. `ThumbKnob`, `ActionLinkSpan` and `CropOverlayView` move their colour lookups to `ContextCompat.getColor`. Further callers of these helpers probably need the same type updates.

A test should pin down the null paths in the status bar and keyboard helpers. It should also cover `DialogShowRunnable`. That means throwing `IllegalArgumentException` for a null manager, removing an existing tagged fragment before `show`, and skipping both when state is saved. For `runWhenLifecycleReady`, it should check that the dialog path launches with a null `onCreate` and that the immediate path respects the flag checks. A small check that the scaled bitmap has the requested dimensions keeps the bitmap helpers honest while their signatures are touched.